The background job in the detail screen that downloads an image and sets it as the wallpaper has a generic, meaningless name. Its name and the place where it is started should say what it does, so the code is easier to read and maintain.

Inside DetailFragment, the private inner AsyncTask that takes an image URL and produces a Bitmap is called MyTask. It holds an application context so the wallpaper can still be set after the fragment has gone. A dialog's click handler creates it through a local variable typed DetailFragment.MyTask and then calls execute(imgUrl). The name tells a reader nothing, and the fully qualified local variable only adds noise. I'll rename the class to SetWallpaperTask. At the call site I'll build it and execute it in one expression, keeping the existing comment about creating a new instance per tap, because an AsyncTask can run only once.

This is a pure rename. The generic types, the @SuppressLint annotation, and the appContext field stay the same. No other file changes, but I still need to search this file for any other reference to MyTask so nothing is left dangling. Behaviour is unchanged, so no new test is needed. A build, plus tapping the set-wallpaper action twice, confirms it still works.